When the playback detail screen receives an intent for the article that is already playing, the current video info gets replaced by a bare object holding only the id and source. That loses the loaded details. A repeat intent for the same article should leave the current info untouched.

In dealIntent I build a fresh FeedsVideoInterestInfo with only the article id and source, and I call setVideoInfo on it straight away. Only after that do I check whether currentVideoInfo already has the same article id, and in that case I return true. Returning true skips onNewIntent's replay and UI refresh, so the screen keeps showing the old content. Underneath, though, the full info has already been overwritten by the bare object, and later reads of the video info probably see missing fields. The existing comment even admits this.

The fix is to move the setVideoInfo call after the same-id early return, so the replacement happens only on the path that goes on to reset the mode and refresh. I prefer this to copying fields into the bare object, because the same-id case needs no new state at all. One thing still needs a look: whether currentVideoInfo is a reference that setVideoInfo itself changes. A test should send a second intent with the same id and check that the video info still holds its earlier fields. It should also send a different id and check that the info is replaced.